The floating-label input widget, JLGLFloatEditText, still imports its text-change listener type and its font helper from the app's base UI packages. Those helpers now live in shared locations: a text-watcher package for the listener and a core utility for typeface caching. The old references keep the widget tied to code that is meant to go away, and they break the build once it does. The widget should build against the current shared listener type and typeface loader. Its public getter, setter and static accessor should keep their names and behave as they do now.

Right now JLGLFloatEditText holds a public floatTextChangeListener typed as FloatTextChangeListener from app.ui.base.common.listener. It exposes that type through getFloatTextChangeListener, setFloatTextChangeListener and the static getFloatTextListenerOf. During setup it gives the hint view a typeface from FontUtils.getTypeface, using the application context and the "fonts/alvetro_regular.ttf" asset. Both dependencies point at the base UI packages, and that is where the coupling lies.

I plan to retype the field and all three accessors to TextChangeListener from ui.text.watcher. The hint font will come from TypefaceCache.getTypeface in app.core.util.common, called with the same context and asset path, so the widget behaves as before. I am keeping the method names and the field name as they are. A wrapper or an alias type would only keep the old dependency alive. The accessor names form the public surface that call sites use, so leaving them unchanged keeps the change small. The new types are used under their own names in the signatures, with no adapter between them.

Two things still need a look. First, I need to confirm that TextChangeListener has the same callback methods the widget and its callers invoke on FloatTextChangeListener, and that TypefaceCache.getTypeface takes a Context and a path string and caches the result in a comparable way. Second, any caller that passes or receives a FloatTextChangeListener through these accessors will probably need to switch types, so I will search the project for uses. A test should check two things: a listener set through setFloatTextChangeListener comes back from both getters, and the hint view ends up with the alvetro regular typeface after construction.